The delivery-amount screen no longer builds: the local holding the confirm button's remembered content lambda is declared with a type that no longer matches what the lambda helper returns. It should compile again, with the confirm button rendering and behaving exactly as it does now.

Right now `confirmContent` is declared as `ContentLambda` and assigned from `Modifiers.rememberLambda(341101408, new ContentSlot(2, loading), $composer)`. It is then passed as the sixth argument to `SwitchKt.SwitchWithState`. The helper's return type has probably moved to `hd0`, an unclear name, and the composer-facing signatures have moved with it. The other file now needs an explicit `(bj1)` cast on `composer` for `drawSectionHeader`, which fits that picture. So the assignment no longer type-checks. I will declare the local as `hd0` rather than cast the result back to `ContentLambda`. A cast would either fail or hide the mismatch, while matching the declared type keeps the call honest.

Nothing else in the call changes. The key, the `ContentSlot(2, loading)` argument, `ButtonVariant.Success`, `enabled = !loading`, and the flags 199728 and 16 all stay the same. I still need to check that `SwitchWithState` now accepts `hd0` in that slot. I also need to look for other `rememberLambda` or `composableLambda` call sites that need the same adjustment. A test should pin that the confirm button still shows its loading-aware content and stays disabled while `loading` is true.